Upgrading an installed database from schema version 1 to version 3 fails or leaves a broken schema. The version-2 upgrade step runs on tables that were just rebuilt in their newest form. Users on version 1 should upgrade cleanly to the current schema.

In onUpgrade I loop from oldVersion to newVersion and switch on each version. Case 1 calls dropAll and then createDb, which builds the newest schema. It then only breaks out of the switch, so the loop goes on to version 2 and runs the case 2 step on tables that already have the final layout. That step adds a column with a default of 0 so NOT NULL holds for existing rows. It is probably an ALTER TABLE adding that column, which would fail as a duplicate, or at least apply a change twice. The comment above the loop even promises that 1 to 3 runs case 1 and then case 2, and that is wrong once case 1 rebuilds everything.

Case 1 already lands on the newest schema, so the simplest fix is to return from onUpgrade right there. Forcing the loop variable to newVersion or using a labelled break would be more roundabout. Any code placed after the loop would also be skipped by the return, so I still need to check that onUpgrade has nothing there. I'll rewrite the comment to match the new behaviour. Upgrading from 2 still runs case 2 as before. A test should upgrade a version 1 database to 3 without error and match the schema onCreate produces. A second test should show that a 2 to 3 upgrade still adds the column with existing rows set to 0.